KClass-to-Java-class conversion and Kotlin class lookups are spread across ad-hoc helper wrappers such as Checks2, JavaClasses and a Reflection shim. The code should call the Kotlin standard library's own mapping functions directly. That leaves one consistent, well-known path and no custom indirection to maintain.

In KTypeWrapper's equality check, when the other classifier is a KClass, the code converts both classifiers to Java classes through Checks2.toJavaClass and compares them. That helper is a project-local wrapper. Elsewhere the same conversion goes through differently named wrappers: Checks2.javaClass and javaObjectType in ReflectTypes, and JavaClasses.javaClassOf in ClassNameCache. So there is no single obvious way to do it.

I'll call JvmClassMappingKt.getJavaClass directly here and import kotlin.jvm.JvmClassMappingKt. ReflectTypes gets the same treatment: getJavaClass, plus getJavaObjectType when boxed. ClassNameCache moves over too, and EffectValues uses Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I'm not adding a new shared wrapper, because that would just recreate the indirection.

The semantics should stay the same as long as Checks2.toJavaClass was a plain passthrough to the Java class. That is probably true, but I still need to check it, especially for primitives versus boxed types. A test should pin down that two KTypes with the same KClass classifier compare equal and that differing classes do not. Once the other callers are migrated, the unused helpers can probably be removed.